Automatic calls and fake calls never reach the user. The helpers that decide when an anchor should ring are running, but nothing in the home screen acts on their result, so no call screen ever opens. Both kinds of call should ring from the home screen once the app starts there, so that users actually receive these incoming calls while they browse.

In UbanHomeActivity's startup, the code calls AppGlobals.start, schedules the short heartbeat and starts the reward countdown. It never sets a callback on AIBHelper or AIAHelper. Both helpers probably expose a callback property, and with it left unset the decision to deliver a call goes nowhere. The home activity lives as long as the main session, so I set both callbacks right after AppGlobals.start. I use applicationContext rather than the activity as the context that opens the call screens, though the lambdas still capture the activity to read applicationContext. AIB hands over a call that goes straight to UbanLiveActivity.startCall. AIA may hand over null, so I guard for that. When a call comes through I open startMockLive with the userId and mute flag, and with the downloaded file path if one exists or the remote videoUrl if not.

In AIBHelper itself, the window cap compares invokeTimes with >, which lets maximum plus one calls through. I change it to >= so maximum becomes the real limit. With the default maximum of 0, that also means nothing is delivered when no config is present. The new LiveCallTest logs in as a visitor and sets server coins. It should check that a delivered AIB call opens the live activity and that the count per window stops at maximum.